Funnel step states saved for a user do not come back correctly when read later: getFunnelState expects each state by its name, but what is saved is not reliably that name. Sent or refused steps should keep their exact state across saves.

Right now saveFunnelState builds the JSON with new JSONObject(funnels) and passes the FunnelState enum values through as they are. The comment already says getFunnelState reads each value back by name. That only works if the enum's name is what reaches the stored JSON, and I can't count on the map constructor doing that for a type of our own. It may wrap the value in some other form, or drop it. So a step marked SENT or INVALID probably does not round-trip. A SENT step could then be tracked again, and a refused step could be retried.

The fix is to build an empty JSONObject and put each step with funnels.get(step).name(). That way the stored form matches exactly what getFunnelState parses. I prefer this over changing how the states are read, because the reader's by-name contract is already stated. One edge case: a null state in the map would now throw, and this try may catch it, which probably needs a look. The rest of the save, one JSON object per user id under PN_FUNNEL_DATAS, stays as it is.

A test should track steps, including one the server refuses, and then check that getFunnelState returns SENT and INVALID for the right step names.